Picking a city on the city page and returning to the short-rent list (and the regular product list) breaks. The city page now hands back its selection as a cached city record, not a plain City. The lists should accept that record, switch to the chosen city and reload its houses.

In onActivityResult, the REQUEST_CODE_SELECT_CITY branch reads the "keySelectedCity" extra and casts it straight to City before calling mPresenter.changeCity. The city page now probably puts a CachedCity into that extra. If so, the direct cast fails with a ClassCastException as soon as the user comes back with a choice. I don't want to push the cached type into the presenter, because changeCity and everything after it work in City. So I'll cast the extra to CachedCity and turn it back into a City with parseCity(). That keeps the fix at the one place where the extra is read.

ProductListActivity has the same branch with the same cast, so it gets the same change. A test should start the short-rent list and wait for its houses to load. It should then click tvCity and check that CitySwitchActivity is started. Finally it should return a result carrying a CachedCity for another city and check that that city's houses show up.